The heap-backed buffer type that GlBuffer and VertexBuffer fall back on when no GL buffer object exists exposes its members under opaque names: the native heap field is called aNativeHeap557 and the accessor for its base address is method75(). Anyone reading the buffer upload and pointer code cannot tell what these do without opening the class. I want that field and accessor to have descriptive names, with every caller updated, so the heap fallback path reads clearly. Runtime behaviour must not change.

In GlBuffer the upload paths share one shape. If glName is nonzero, they bind the buffer and call OpenGL.glBufferSubDataARBa. Otherwise they copy into the heap buffer through heapBuffer.aNativeHeap557.copy, with the destination at heapBuffer.method75() + offset. getHeapAddress, getHeapPointer and getHeapBase all return method75() when glName is 0 and 0L otherwise. VertexBuffer also passes buffer.method75() as the data pointer to glBufferDataARBa. So method75() is plainly the buffer's base address, and aNativeHeap557 is the NativeHeap that owns the memory. The names hide both facts.

I'll rename the field to mheap and the accessor to getAddress. This is a pure rename inside the heap buffer class plus updates at every call site. I'd rather not add wrapper methods on GlBuffer or keep the old names as aliases. Aliases would leave two names for the same thing and keep the unclear one alive. Because the semantics stay the same, the offset arithmetic, the copy length, the 0L sentinel and the usage hints passed to glBufferDataARBa all stay exactly as they are.

The compiler will catch any reference I miss, but I still need to search the whole project. Other code beyond GlBuffer and VertexBuffer probably reads these members too. The visibility of the renamed members should match the old ones so those callers keep compiling. No new test is really needed. An existing check that a write through the heap fallback, with glName 0, lands at getAddress() + offset, and that the heap getters return 0L once a GL name exists, would confirm nothing changed.